The driver-profile view models still take their network callback and observer types from the separate com.example.networklibrary package, while the request methods they call sit on RetrofitUilts in the app's own com.ellevex.yykx.nets.retrofit package. This applies to warehouse list, dictionary fetch, image and bitmap upload, and driver save. The networking should rest on one in-app stack, so these screens should use the app's own callback and observer types from that package. Request behaviour, loading indicators and how replies update LiveData should stay exactly as they are today.

EditInformationViewModel makes every request through RetrofitUilts.getInstance(GlobalUtils.getApplication()). That covers getWarehouseList, getDicts, uploadImage, uploadBitMap and driverSave. Each call passes a BaseObserver wrapping an anonymous ResponseCallback, and both types are imported from com.example.networklibrary. RetrofitUilts and GlobalUtils already come from com.ellevex.yykx.nets.retrofit, so the file mixes two packages for one job. The goal is for the ViewModel to depend only on the app's own retrofit package. RegisterViewModel, EditVehicleViewModel and PersonInformationViewModel share the same pattern and need the same treatment.

The in-app callback type in com.ellevex.yykx.nets.retrofit is named ResponseCallBack, with a capital B. BaseObserver exists there under the same name. The code relies on onSuccess(T data, int statusCode) and on the callback being generic, so the move is a rename of the imports plus the callback type at each call site. I expect the in-app ResponseCallBack to declare the same abstract methods as the library one, but I still need to check that the failure method signature matches what these anonymous classes override. If it does not match, the @Override annotations will stop compilation.

I considered two alternatives. One is a type alias or adapter that extends the library callback, which would keep the dependency I am trying to drop. The other is changing the RetrofitUilts method signatures, which would spread the change well beyond this screen. Switching to the app's own types is the narrowest edit. It also assumes RetrofitUilts' methods take the in-app BaseObserver. That is probably already true, or it changes alongside this work, and I need to confirm it.

Edge cases are few, because the bodies stay the same. In getWarehouseList, null or empty replies are still dropped so observers keep their previous value. getDicts still guards on data != null. driverSave still returns early when applyReqMutableLiveData holds null, and it still passes a raw ResponseCallBack with onSuccess(Object, int). The raw use stays unchanged, and I should check that the in-app type tolerates it just as the library type did. Each upload path still calls showOrHideLoading(true) before the request and showOrHideLoading(false) at the start of onSuccess. Beyond the four view models above, any other screen that imports from com.example.networklibrary has to move too. Only then can the library module be dropped from the build without leaving broken imports.

Testing mostly comes down to the project compiling with no remaining references to com.example.networklibrary. On top of that, a ViewModel test with a stubbed RetrofitUilts should feed null and empty lists to getWarehouseList and check that the LiveData value is left alone. It should also check that driverSave does nothing when the apply model is null, and that each upload clears loading on success.